The app can only load teachers as one big list. It cannot page through them, search by name, or filter by employment status (in service, left, or all). It also cannot show a garden's latest announcement or the ranking for a growth task. These are needed for the upcoming teacher list, home notice and task ranking screens. Without them, those screens would pull far too much data or have nothing to show.

Today the Retrofit interface has getTeacherList, which hardcodes currentPage=1, pageSize=1000 and empty name and custTypes in the URL. That pulls nearly everything at once and leaves no room for search or status filtering. For notices there are only the recipient-side calls like getRecipientNoticeNumber. For tasks there are getUserTaskInfoById and getTaskDayListAndNum, but nothing returns a rank.

I'll add three declarations, all returning Observable<JSONObject> like their neighbours, so view models can subscribe through RxSchedulersHelper and RxSubscriber as usual. The first is getTeacherPage, with name, companyId, type (0 in service, 1 left, 2 all), currentPage and pageSize as @Query parameters. The second is getGardeNotice, taking companyId; the odd "Garde" spelling follows the endpoint path. The third is getUserTaskRankById, taking userTaskId as a long to match getUserTaskInfoById. I'm leaving getTeacherList in place rather than rewriting it, because existing callers probably still depend on it. Pagers will likely pass Constants.pageSize, as the other view models do. The view models and screens that call these still need wiring, and the server paths should be confirmed. A test should check the generated request URLs: the paths and each query parameter name, including name being sent when it is empty.